The data binding tests only check that a plain layout inflates through the mapper and binds its title. Nothing checks layouts that include another data-bound layout, so a wrong mapping would go unnoticed. We need coverage proving that an included data-binding layout gets its own binding, registered for its root view, and exposes the same views the parent hierarchy contains.

Today DataBindingLayoutTest has one test. It inflates bullet_point through DataBindingUtil.inflate, checks that the result is a BulletPointBindingImpl, and checks the bound title text. It builds its LayoutInflater locally from RuntimeEnvironment.getApplication(). The nested case is untested. In that case the generated code for the page, NpsRatingPageBaseBinding, has to find the included layout by its tag and build a RatingBinding for it rather than treating it as plain views. If that tag-based lookup breaks, footerBinding could be the wrong type or point at views that are not in the inflated tree.

I move the inflater into a class field so both tests share it. The new test inflates NpsRatingPageBaseBinding without a parent. It asserts that footerBinding is a RatingBinding and that DataBindingUtil.getBinding on the footer's root returns that same object, which shows the included binding was registered. It also checks by identity, not just non-null, that buttonRate10 and descriptionText are the very views findViewById returns from the page root. Note that descriptionText maps to the id ratingQuestionTv, so the field name differs from the id. The test should pin that mapping so a renamed or mismatched id shows up.